When one of the two song sources behind the system tracks list (our server or SoundCloud) fails, the songs from the other source can be lost. Whatever the failing source has not yet merged is lost with it. Also, when something goes wrong during loading, the background thread pool is never shut down. The list should show whatever the working source returned, and the pool should always be released.

Right now the loader calls invokeAll on the task executor with a 10-second limit, then walks the futures in task order so server results win over SoundCloud duplicates. Each get() sits inside a try that only catches CancellationException. A timed-out source gets skipped, but a source that threw is wrapped in an ExecutionException. That exception escapes to the outer catch (Exception), which abandons the merge loop and the position numbering. The taskExecutor.shutdown() call sits at the end of the try, so it only runs on the success path and the pool leaks threads on any error.

I'll catch ExecutionException next to CancellationException in the per-future try, so a failed source is skipped the same way as a timed-out one. I'll also move shutdown into a finally on the outer try. I'd rather not catch Exception per future, because that would hide other bugs in the merge logic. The positions are still renumbered over whatever was merged. I'll update the comment to match. A test should make one source throw and check that the other source's songs still appear with positions starting at 1. It should also check that the executor is shut down whether loading succeeds or fails.